The record type that Batch uses for its address field has the unclear name Record2, which tells readers nothing about what it holds. Batch should refer to a descriptively named address record type, so that the code is easier to read and maintain.

Batch holds an address field of type Record2. It creates that field in two places: in the binary read path, when field 1 arrives with type 12, and in the JSON path, when the address key is present. The setter and the comment about optJSONObject passing null into readJson use the same name. The name says nothing about the contents, so I am renaming the class to AddressRecord and updating every reference in Batch: the field, setAddress, both constructions, and the comment. I am only renaming here. The null-from-optJSONObject behavior the comment describes is a separate question, so I leave it alone.

The rename itself happens in the class's own file. Other users of Record2 probably exist elsewhere in gov.lorrivel, and I still need to look for them, including any getter on Batch and any tests. A test should confirm that Batch still round-trips an address through both read and readJson with the new type.